The playback controller no longer fits the classes around it. It casts the app's entry point to a type that is not the app's provider holder, and it calls heartbeat methods and fields that the heartbeat session does not offer. As a result the player screen cannot build or play anything. The controller should get its CDN settings and heartbeat session from the provider holder the app already uses. Each load should reset the heartbeat session cleanly, and quality changes should still be reported as a "quality_change" event with the label as a JSON string.

Right now PlaybackController's constructor pulls two things out of the application context through i26.I: the CdnConfig, via CdnConfigEntryPoint, and the HeartbeatSession, via PlayerEntryPoint. It casts both results to AndroidEntryPointImpl. ProviderHolder is the class the app's entry points resolve to. It now declares CdnConfigEntryPoint and PlayerEntryPoint, and it owns cdnConfigProvider and heartbeatReporterPublisher. So the cast has to be to ProviderHolder. Keeping the old type would either fail to compile or fail the cast at runtime. Both fields are read directly, so the field names on ProviderHolder must match exactly, and they do.

The heartbeat side is the larger mismatch. load() finishes the previous session through reporter.finish, passing the previous owner or null. It then installs a new HeartbeatContext and zeroes elapsed, lastReported, started, buffering, finished and sequence. release() calls finish(this), and setQuality calls sendEvent. As I read HeartbeatSession, its API is stop, enqueueEvent, the fields position, duration, playing, buffering and resumePending, and a setRetryCount setter. I will map the reset onto those names: the two doubles go to 0.0, the booleans go to false, and the counter is set to 0 through its setter. I still need to check in HeartbeatSession that each field really means what the reset assumes, especially resumePending and the retry count. A wrong pairing would compile and quietly change what the first heartbeat after a load sends. The ContentIds check stays as it is, so invalid vod or live ids still go out as null. I will rename the field from reporter to heartbeat so the code reads like the class it holds.

In setQuality the payload is built with he2.a and ne2(quality, true), which is hard to follow. I will use kotlinx JsonPrimitive(quality) instead. That gives the same single string entry under "quality" and depends on the public serialization API. quality comes from callers as a non-null label, and "auto" still takes the branch that leaves track overrides alone.

The rest is naming. The main-thread handler becomes handler, and the task and listener types become ProgressUpdater and PlayerEventRelay, which say what they do. getState and setState become currentState and updateState. Every caller outside this class must follow. The view models that own a controller probably read state through it, so I need to search for getState and setState uses and fix them in the same change. The behaviour around these names does not change. The progress task is still removed before it is posted, so repeated loads keep one task queued. release() still removes the callbacks, detaches the listener and releases the player. A failure during prepare still becomes a MANIFEST error with code "LOAD" and is not rethrown.

There are a few edge cases to keep in mind. The first load has no previous session, so stop receives null and must tolerate that. A load that follows another load must stop the old owner before the counters reset, otherwise the last report of the old session carries zeroed values. release() after a failed load should still stop the heartbeat and must not throw.

A test should load a request twice. It should check that stop is called with the first controller between the loads, and that position, duration, playing, buffering and resumePending are zero or false afterwards, with the retry count at 0. It should call setQuality and check that exactly one "quality_change" event is queued with a string primitive "quality". It should make the player throw during prepare and check the MANIFEST and "LOAD" error in the state. Finally, it should check that release() leaves no progress callback on the handler and no listener on the player.